In the nearby-snapshots screen, two timing problems show up when the location changes or the list is refreshed in quick succession. The address label can show the wrong place, because an earlier, slower reverse-geocoding lookup can finish after a newer one and overwrite it. The "last refreshed" time for the snapshot list records when the response arrived, not when it was requested, so a slow network makes the data look fresher than it is. The address should always match the latest location, and the refresh time should reflect when the data was asked for.

Right now `setAddressText` starts a new reverse-geocoding subscription on a new thread and assigns it to `reverseGeocodingSubs`, but it never touches whatever subscription was already there. When the refresh path calls it twice in a row for different coordinates, both lookups stay live, and whichever completes last writes the address, which may be the older location. Separately, both the refresh path and the load-more path set `currentSnapshotRefreshed` to `System.currentTimeMillis()` inside `onNext`, that is, at arrival time. The auth-code check (`currentLoadDataAuthCode == thisLoadDataAuthCode`) already discards superseded snapshot results, but the timestamp it stores still ignores network latency.

For the address, the simplest fix the code already suggests is to cancel the previous subscription before replacing it. The field is an RxJava subscription, so I check that it is non-null and not already unsubscribed, then call `unsubscribe()`. That stops the stale observer from ever updating the label. I considered an auth-code-style token like the snapshot loads use, but cancelling is cheaper and frees the pending work too. The null check covers the first call; the `isUnsubscribed` check avoids a redundant call once a lookup has finished.

For the timestamp, I capture the current time into a final local when each load begins, next to `isLoading = true`, and assign that captured value in `onNext`. The refresh path captures it before reading `currentLatLng`. A response that arrives late then carries the time its request went out, which is the conservative value for whatever staleness logic reads `currentSnapshotRefreshed`. I should still check how that field is consumed elsewhere, to confirm that using request time does not cause extra refreshes. Nothing else in this class seems to need changing.

A test should fire two address lookups where the first resolves after the second, and check that the label shows the second result. A second test should delay a snapshot response and assert that `currentSnapshotRefreshed` equals the time the request started, not the time the response arrived. A third should confirm that a discarded response, one with a mismatched auth code, leaves the timestamp unchanged.